Request and result codes for activity results, like 5555, 6000, 6001 and 6003, are hard-coded as bare numbers in many screens. The starter and the handler have to agree on each value, and a mismatch would silently drop the filter or car-model result. They should be defined once and shared by all screens.

Today NearCarFriendFragment's onActivityResult checks resultCode == 5555 and requestCode == 6000 as literals. MyFriendActivity starts NearFriendFilterActivity with 6000. The filter activity replies with setResult(5555). SelectCarModelActivity and MisMatchCarActivity also reply with 5555, and several callers start the car picker with 6001. UserInfoActivity starts the topic screen with 6003. None of these values is tied to the others except by comments, so a typo in one place breaks the round trip with no compile error. I'll put named constants for the result code and for the filter, car and topic request codes in a shared class in cydelor.group.utils, which already holds the other helpers. Then I'll import it everywhere these literals appear.

The constants must keep exactly the current values, so nothing changes at runtime. Any caller still using a literal would still work but would drift over time, so all the literals change together. The handling in the fragment stays the same: it still needs non-null data and reads the gender and car_id extras. A test should check that choosing a filter in NearFriendFilterActivity still reaches the fragment through MyFriendActivity. It should also check that a car picked in SelectCarModelActivity or MisMatchCarActivity still comes back to MyLoveCarActivity and NearFriendFilterActivity.